When loading the mission results from an iButton keeps failing, for example because a mission parameter cannot be parsed, the reader retries forever and never finishes. A run should instead give up after a few tries, log the failure and end with errors, writing no CSV. The test harness also must not leave a hung reader process running after its timeout.

Right now the loop around thermachron.loadMissionResults() runs while !loaded. Each failure logs a warning, sets status to STATUS_ERRORS and appends the message, then tries again. Nothing breaks out of the loop, so a fault that is always there, like an unparsable value giving "For input string", spins it forever. I'll count attempts and rethrow once the count reaches a small cap of three, held in a named constant. Rethrowing hands the last failure to the outer catch that already exists, so I don't need a separate abort path. The earlier failures still mark errors and append their messages. I'll update the comment above the loop to say the retry is now bounded.

The test's run helper only asserts that waitFor(60 s) returns true. If the child process hangs, the assertion fails but the process is left alive. I'll store the result, call destroyForcibly, and then assert. The new test case feeds a mission line with a trailing "bad" token. It should check that the log contains For input string: "bad" and that the csv directory stays empty. This only works if the run actually ends within the timeout.